The settings classes for action kinds carry a "2" suffix, as in BuzzerAction2, EggClockAction2, CameraAction2 and WakeUpAction2. The name hints at a second version of an action, but these classes are plain settings holders. It also sits awkwardly next to the UI-side action classes such as CameraAction. Maintainers want these types renamed so the name says they are settings, for example BuzzerSettings. Every parceler and its Javadoc should use the new names, and parcel behaviour should stay exactly the same.

BuzzerActionParceler implements ActionParceler over BuzzerAction2. It wraps the settings in a BuzzerActionHolder Parcelable whose single field is the settings object. When reading back, the holder reads one BuzzerSoundFieldParcel, casts its field to BuzzerSoundField, and passes it to the BuzzerAction2 constructor. The class Javadoc names BuzzerAction2 as well. The problem is the name only: the type is a settings holder, so I'm renaming it to BuzzerSettings in the io.selrera.settings.android.actions package. The egg clock, camera and wake-up types get the same treatment in their parcelers.

The smallest option would be a subclass or alias that keeps BuzzerAction2 around. Java has no type aliases, and a subclass would leave two names for one concept, which defeats the point. A straight rename is cleaner. Here that means changing the import, the generic argument on ActionParceler, the parcelSettings and unparcelSettings signatures, the holder's field and constructor, the constructor call in the Parcel-reading constructor, and the Javadoc. The holder class names, the CREATOR references and the order of field parcels stay as they are, so the wire format does not change. The settings class itself has to be renamed elsewhere, along with every other reference to it: probably the registry that maps kinds to parcelers, the UI code, and tests. Those still need a search.

Since the parcel layout is unchanged, the test to pin down is a round trip. Parcel a BuzzerSettings holding a known BuzzerSoundField through parcelSettings, reset the data position, unparcel it, and check that the field comes back equal. The same check applies to the other renamed kinds.